The discussion thread tests cover replying to a root comment, but nothing checks what happens when someone replies to a reply. I want the comment-thread test to go one step further. After "Agreed …" shows up under "First! …", tap that reply's "回复" action and send another message. Then check that the new comment stays in the same thread: its parent is the reply, and its root is the original root comment. Nested replies are a core part of discussions, and a regression there would go unnoticed today.

Today the thread test posts a root comment and a reply to it. It then grabs the first CommentItem from the CommentAdapter's list and waits until that object's getChildComments() has one entry. The object is fetched once and captured in the lambda. The comment says the list is replaced on every reload, so after the next reload the captured item is stale. Any later wait on it would probably spin until timeout. The paging test has the same pattern: it waits for 10 and then 11 children on one captured object. That probably works only because the reload happens to update or keep that item.

To add a nested reply I need a wait that re-reads the adapter on each poll. I'll add a small helper, replies(list). It takes getCommentList() each time and returns the child count of the first root, or 0 if the list is empty or the children are null. I'll use it in place of all three captured-object waits. I won't refresh the captured reference by hand. The helper states plainly that it reads current state, and both tests share it.

The texts() helper gathers every TextView string under a view. The thread test calls toString() on that list and does a substring check, which is sloppy. For the new step I also need the actual view to click, the "回复" label inside the reply row. So I'll turn it into withText(view, text). It walks the tree and returns the first TextView whose text matches exactly, or null. The existing assertions become null checks. For the click, I take the parent of the "回复" TextView and call performClick on it. That's probably the clickable container in the reply layout. I should confirm in the layout that the label's parent is the view with the listener. An exact match fits here because the label is a fixed string and the comment contents are unique per mobile.

Flow for the new part: find the child_comments_container in the first row, assert "Agreed …" is there, click the reply action under it, and send "Me too …". Then wait until replies(list) reaches 2. The nested reply is stored as a child of the same root, so the count under the first root goes from 1 to 2. Then I read the stored comment and check two things. Its parentId must equal the "Agreed" comment's id, and its rootId must equal root.id. That pins down both halves: it answers the reply's author and stays in the original thread.

One side effect is that the reload replaces the list, so RecyclerView children may be rebound. The following like checks read from thread views first. Before clicking like_layout on list.getChildAt(0), I'll call layout(list) again so the child view is fresh after the earlier reloads. If withText returns null for "回复", the test fails with a null pointer, not an assertion. That's acceptable because it still points straight at the missing action.

The test should pin down the nested reply's parent and root ids, the reply count under the root rising to 2, and the paging counts of 10 then 11 read from live adapter state instead of a captured item.